The signed-in journey test covers the leaderboard and the ticket screen, but it only confirms that the ticket number is displayed. It never checks that the ticket's QR code actually encodes that number, even though the convention checks people in by their ticket. The lead scanner is not exercised at all. The test should confirm that the QR code decodes to the ticket number. It should also walk through scanning an attendee's code, opening that person's details, answering the lead survey, and confirming the answers reach the server, so regressions in these flows are caught.

Right now the test taps through the splash screen, opens the leaderboard, and then taps myTicketLayout from the profile. It stops at asserting that "T-1003" appears somewhere on screen. That text check says nothing about the image. A QR code built from the wrong field, or one that doesn't render, would still pass. Since check-in happens by person_ticket, I want the test to prove the bitmap itself carries "T-1003".

To check the bitmap, I'll pull the drawable from the qrImage ImageView and cast it to a BitmapDrawable. Then I read its pixels and decode them with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. ZXing is probably already on the classpath because the app generates codes with it, but I need to confirm it is available to the test configuration. The cast assumes the screen sets a BitmapDrawable. If it ever switches to another drawable type, the test will fail with a ClassCastException. I'd rather it fail loudly than pass quietly.

The scanner part is harder because Robolectric has no camera feeding frames. Faking camera preview data would be fragile. The seam I'd rather use is the scanner's result handler. ZXingScannerView keeps it in a private field, mResultHandler, so I read that field by reflection from the view found as scannerView. Then I call handleResult with a Result whose text is "1" and whose format is QR_CODE. This skips only the decoding and runs the app's real handling of a scanned code. Reflection on a library's private field is brittle if the library is upgraded. That is a known cost, and it's the narrowest route available.

Before scanning, the camera permission has to be granted through the application shadow, or the scanner screen probably won't bind its handler. Getting back to the menu from the ticket screen isn't guaranteed to take a fixed number of steps. So I press back at most three times, stopping as soon as "Menu" is found. Scanning also doesn't start until the convention's scanner info notice is dismissed, so the test taps notificationCloseButton first. If the handler field is still null at that point, the cast yields null and the call throws, which is an acceptable failure signal.

After the scan, Anna Berg's details should appear. The test opens leadLayout, picks "Product demo", goes Next, types "Call back in July" into answerText, and sends. The end-to-end assertion is on the server side. TestServer needs a way to report the leads it received for a given id. I'll add leads(1) returning something whose string form I can search, and it may still need writing. The fake server's fixture data also has to include person 1 as Anna Berg with a survey offering "Product demo". I need to check that fixture.

The test should pin down three things: the decoded QR text equals the ticket number exactly, the scanned id reaches the server as person_id "1", and the free-text answer arrives with it. Checking both parts of the stored lead guards against a submission that drops either the person or the answers. Since the test now covers more, I'll rename it to aSignedInUserOpensTheLeaderboardShowsTheTicketAndScansALead and update the class comment to match.